When a signature field is long-pressed to drag it onto a page, the page view can end up tiny or hidden under the action panel. That leaves no real place to drop the signature. The page should get a usable share of the screen and sit below the panel, not behind it.

The test long-presses the first signature in `fields` and then drops it on `R.id.PAGER`, aimed at the pager's center using its width and height. It checks where the drop lands, but never checks that the pager is a sensible size or in a sensible place. The layout could collapse the pager to a thin strip, or let it overlap the action panel, and the drop test would still pass, even though a user could not hit that target. The cause is probably in the layout that holds the pager and the action panel. That layout still needs a look to see how the pager's parent is placed relative to the parent of `R.id.action_panel`.

I want the test to catch this right after the long click, before the synthetic `DragEvent`. It should assert that the pager is at least a quarter of the root view's height. It should also assert that the pager's parent starts at or below the bottom of the panel's parent. I compare the parents because those containers are the ones stacked in the layout, so their positions are what matter. The failure message should report the pager's height.